FlingCurve's gravity coefficient is built from bare magic numbers, such as Earth's gravity and the baseline screen density, with nothing to say what they mean. The same constants should come from their named platform sources, so readers can see what each factor stands for. Fling behaviour must not change.

Today FlingCurve's physicalCoefficient multiplies five factors: 9.80665f, 39.37f, density, 160f and the 0.84f tuning factor. The comment explains the intent, but the literals do not. Android already names two of them. SensorManager.GRAVITY_EARTH is standard gravity, and DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline. Swapping those in keeps the value the same and makes the formula read like its comment. I keep 39.37f (inches per meter) and 0.84f as literals, because no platform constant plainly covers them and inventing local names would add little. This follows the same cleanup elsewhere, where HTTP status literals are replaced by HttpURLConnection constants.

The one subtlety is types. DENSITY_DEFAULT is an Int, and multiplying it into a Float expression still gives a Float, so the result is unchanged. This file now needs android.hardware.SensorManager and android.util.DisplayMetrics imports, so its tests probably need an Android environment or Robolectric. A test should check that splineDeceleration returns the same values as before for a few velocities and friction/density pairs.